When the plugin hands out Santa's head to a player who is already wearing it, for example on a re-enable or when they log in again, the worn head is first moved into their inventory. The result is a spare Santa head for every player on each pass. A player who already wears the head should keep it on and get no extra copy in their inventory.

Both places that equip the head follow the same pattern. The deeper-indented one probably runs over all online players when the plugin enables, and the other probably runs per player, likely on join. If a helmet is present, each calls `p.getInventory().addItem(helmet)` to take it off. If that leaves anything over, they warn the player and drop a fresh head next to them, unless the player is in creative or spectator. Nothing checks whether the current helmet is already the Santa head. So a second enable moves the worn head into the inventory and then equips another one, and every further enable adds one more.

I will guard both conditions with `!helmet.isSimilar(getNewHelmet())` ahead of the `addItem` call. Short-circuiting means the helmet is neither moved nor counted as leftover, and control falls through to the path that equips the head. I still need to confirm that path just sets the helmet again. `isSimilar` compares item type and meta but not stack amount, so any other skull stays a real helmet and is still taken off. The test should enable the plugin again and assert that a player already wearing the head has no `SKULL_ITEM` in their inventory.